The activities still look up their action bar through `getActionBar()`. That name collides with the platform Activity method, so the custom action bar handling on the new base activity is ambiguous. The article-detail comment screen should follow the renamed base-activity API and the shared naming used by the other comment screens. Comment loading, submission and toasts should keep working as before.

The article-detail activity gets its action bar in `onCreate` through `getActionBar()`. The base activity now exposes the custom bar as `getMyActionBar()`, so that it no longer shadows Activity's own method. This screen has to switch to that call, the same way the other activities do. The comment URL helper is the private `buildCommentUrl(int page)`. The news detail screen, which also extends `CommentActivity`, now uses a package-private `buildCommentsUrl`. I'm renaming this one to match and dropping `private` so helper classes in the package can reach it. I'm relaxing `showToast` the same way so runnables and threads outside the class can call it. Submission currently starts `CommentSubmitThread`, and I'm pointing it at `CommentSubmitThread2`, which is probably the submit thread built for this screen.

Every call site of `buildCommentUrl` still needs a look and must be renamed, or the build fails. I also need to confirm that `CommentSubmitThread2` takes this activity and a comment string, and that its result path still dismisses `submitDialog`. A test should cover two things: the action bar is non-null after `onCreate`, and submitting a comment shows and then clears the progress dialog, then reports through `showToast`.